The keyline-builder lambda class q_2 in the carousel package does not fit the rest of the module. It implements an unclear interface, k_2, where neighbouring carousel lambdas now implement the standard Kotlin function types. Its two cases also call KeylinesKt.a and KeylinesKt.b, which stand for private lambdas inside KeylinesKt. The class should implement Function1 and carry out the left-aligned and center-aligned keyline-list construction itself. That way it builds against the public API and its behaviour can be read where it lives.

Right now q_2 implements k_2, and invoke switches on the field a. Case 0 passes b, c (an Arrangement), d as the end value, and the KeylineListScope argument to KeylinesKt.a. Every other value goes to KeylinesKt.b with the same arguments. Those helpers are private lambdas inside KeylinesKt, so q_2 cannot reach them, and k_2 is not a recognised type. The sibling classes m_2 and o have already been moved to kotlin.jvm.functions.Function0, with the private bodies written out inline, so q_2 should follow the same pattern.

I will switch the import and the implements clause to Function1 and write each lambda body in place. The left-aligned case adds b as an anchor, then large, medium and small keylines for their counts, then endValue as an anchor. The center-aligned case adds the anchor, half the small count, half the medium count, all the large items, the medium half again, the small half again, and the closing anchor. Both cases return Unit.INSTANCE. Making KeylinesKt's helpers visible would be the other route, but it touches library code, and the sibling classes inline instead.

The center-aligned case uses integer division, so an odd small or medium count drops one item in total. I need to check that this matches what KeylinesKt's own builder does. A test should drive a recording KeylineListScope with several Arrangement values and check the exact order of sizes and anchor flags for both kinds, odd counts included.